The subordinate screen has several reliability problems. Picking a name in the search dialog is silently ignored when that name is part of a name already chosen, for example "Ann" after "Anne". The keyboard stays up after the dialog closes, or can even pop open. When subordinate or report data fails to parse, nothing happens and the user sees no message. Leaving the screen keeps its search receiver and its layout referenced, and network connections and streams are not always released. I want correct selection, a hidden keyboard, visible load errors and clean teardown.

The search-result receiver, mReportSearch, matches the picked names against leaveidarray1 and appends each match to dropdownlist, which is a comma-separated string. Before appending, it checks dropdownlist.contains(name). That is a substring test on the whole joined string, so a short name that appears inside a longer chosen name counts as already present and is dropped. I will wrap both sides in commas and test for ",name," inside ",list,". Then only a whole entry matches. This only holds if entries are joined with a bare comma. The append branch is probably written that way, but I still need to confirm there is no space after the comma. If there is, the check needs the same separator. Splitting into a list would also work, but the string is used elsewhere, and a delimiter-bounded test keeps the change local.

The keyboard problem comes from toggleSoftInput with HIDE_NOT_ALWAYS. The dialog's search field opens the keyboard with SHOW_FORCED, and HIDE_NOT_ALWAYS leaves a forced keyboard up. It is also a toggle, so if the keyboard is already gone it can bring it back. I will call hideSoftInputFromWindow with no flags instead. I will use the token from customDialogSuboredintSearch's decor view, because that window still holds input focus when the broadcast arrives. I will guard on the dialog being non-null, since the receiver could in principle fire without it.

mReportSearch is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. Every destroyed instance therefore keeps listening and stays reachable. I will add onDestroy to unregister it; I still need to check that registration goes through LocalBroadcastManager so the calls match. The static hidden_layout is reassigned on each onCreate and otherwise holds a dead activity's view. I will clear it only when it is still this instance's layout, by comparing it against findViewById(R.id.hidden_layout). That way a newer instance's value survives even if the older instance is destroyed after it. The doc comment on the field needs to say it holds the layout only until that instance is destroyed.

The inner JSONException catches in the subordinate and report result handling are empty, so a bad payload gives a blank screen with no sign of what happened. That code probably runs in onPostExecute on the main thread, since it touches the layout manager. I will print the stack trace and show a short Toast: "Unable to load subordinates" in one place and "Unable to load report" in the other. The outer catches stay as they are.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down. I will move its creation before the try and shut down its connection manager in a finally block, so it is released on both success and failure. The stream helper closes inputStream only after a full read. A read error skips the close and leaves the stream open. I will put the read loop in try and the close in finally. The exception still reaches the caller's catch. I am dropping the null check because inputStream has already been passed to InputStreamReader before the close.

Tests should cover these cases. Choosing "Ann" after "Anne" must add it. Choosing the same exact name twice must not duplicate it. The first and last positions in the list need checking too. After the dialog result, the keyboard must be hidden and must not reappear. Malformed JSON must show the toast. Destroying the activity must leave the receiver unregistered, and must keep a newer instance's hidden_layout intact.